The generated view binding classes do not agree on how they look up child views. This one imports a `ViewFinder` helper from an unclear package, `i4`, while sibling bindings use other `ViewFinder` variants. All bindings should use the standard view binding library's child-view lookup, so the binding code is consistent and does not depend on scattered helper classes.

Right now `ItemLiveStreamEventsDailyContainerBinding.bind` resolves `lblDate`, `lblTitle` and `rcvPosts` with `ViewFinder.findChildViewById`, imported from `i4`. Other bindings import `views.ViewFinder` and call methods named `findView`, `findViewById` or `findChildViewById`, so the same job is done through several differently named entry points. Those helpers are probably thin wrappers around the same lookup. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` is already imported from that package. I'll switch the import and the three calls to it and keep the explicit casts.

The control flow does not change. Each lookup still sets `id` first, null checks still `break missingId`, and the order stays date, title, then posts, so the reported missing id is the same. The root is still cast to `ConstraintLayout`. The other binding classes get the same swap, and after that I need to check whether anything still references either `ViewFinder` before removing it. A test should inflate layouts with one id missing and assert that bind fails naming that id, plus one with all ids present that succeeds.